When a push provisioning fetch fails, callers can wait forever or get the error on the wrong stream. Only ApiException failures are reported. Any other exception is just printed, so nobody is told. Failures of the hardware id and environment fetches are always reported on the wallet id stream, which also closes that stream for good and drops later wallet id values. Each failure should reach the subscribers of the fetch that failed, whatever kind of exception caused it.

In simpleLoggingListener, a failed task whose exception is an ApiException is logged and then handled by statusCode. Codes such as 15002 emit the "no active wallet" string through onNext. Any other code calls subjectWalletId.onError with the "something went wrong init" message. If the exception is not an ApiException, the run block only calls printStackTrace, so no subject emits. The listener already takes a PushProvisioningFetchType, but the generic error branch ignores it. So a hardware id or environment failure ends subjectWalletId while the subject that is really waiting stays silent.

I want a small mapping from fetch type to subject. HARDWARE_ID maps to subjectHardwareId, ENVIRONMENT to subjectEnvironment, and everything else falls back to subjectWalletId, which keeps the current wallet id behaviour. I'll use that mapping both in the generic ApiException branch and in the non-ApiException branch, with the same message in each. I'd rather not spread a separate when across each call site. The comments that describe the old gaps have to be reworded, since they will no longer be true.

One edge case is still open. The "no active wallet" onNext branch keeps whatever subject it uses today, and that probably needs a look. onError is still terminal, so a subject that errored drops later values, now per type. A test should fail each fetch type with an ApiException carrying an unknown code and with a plain exception. It should check that only the matching subject errors and that subjectWalletId is left open for the other two types.